The cursor read helper takes its fallback value in a parameter called `type`. That name suggests the argument only picks which getter to use, but it is also the value returned when a read fails, the column is missing, or a string comes back NULL. Callers and readers misjudge this. The parameter should be named for what it is: the default.

Today `Cursor.get(key, type)` switches on the runtime class of `type` to choose among getFloat, getInt, getString and getLong. In every catch branch, and when getString yields null, it returns `type` itself. So the argument has two jobs, choosing the type and being the fallback, and the name only describes the first. The KDoc repeats the same confusion. Any other type hits `else` and throws IOException. I'm not touching that branch, since this is a rename only. I'll rename to `default` and change nothing else. `default` is not a keyword in Kotlin, so it is legal as a parameter name. The sibling helper with parameter `o` gets the same name so both read alike.

Behaviour has to stay identical. That covers the missing column (index -1 makes the getter throw), SQL NULL on strings, and the unsupported type throwing IOException. A test should pin those three cases and one successful read per type. Callers that pass the argument by name would break, so call sites probably need a look.